In the review detail screen, if an approve, reject or resolve action is interrupted because the screen's coroutine scope is cancelled, the generic error handler reports it as a failure ("操作失败" or the exception message). Cancellation should stop the action quietly: loading cleared, no error message, and cancellation still propagated.

ReviewDetailViewModel runs each action inside launch with a try block. On success it clears actionLoading and sets actionSuccess. A single catch of Exception sets actionError to e.message, falling back to "操作失败". CancellationException is an Exception, so when the scope is cancelled mid-call the catch swallows it. That records a bogus error and breaks structured concurrency, because the coroutine doesn't end as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It resets actionLoading to false so the spinner doesn't stick, leaves actionError untouched, then rethrows. Clearing loading in a finally block would also work, but the success and error branches already fold actionLoading into their own updates, so a separate branch keeps that pattern. A test should cancel the job while call() is suspended and check that actionLoading is false, actionError is unchanged, and the job ends cancelled. It should also check that a normal exception still sets actionError.